The thread detail screen has several small bugs. Videos keep playing when the screen is paused while a post reply or comment is pending. Long-pressing past the last row can misbehave. Multi-flag shielded floors still open the option panel. A post can get stuck blocked after a security-code prompt. Image posts can reuse URLs from an earlier send or never be sent. A missing posts-per-page value breaks page counting. A failed refresh resets the page indicator. Loading the previous page can wrongly show "已是首页". Each should behave predictably.

In onPause, everything sits inside the REPLY_THREAD check: the draft save, the video release loop over mVideosList, the mGotoFullScreen reset, and the mIsLoginWhenPause snapshot. Releasing players has nothing to do with the reply mode. So when a post reply or comment is pending, videos are never released, and a stale mGotoFullScreen stays set. I will move the video block out so it runs every time. The draft save and the login snapshot stay guarded by the reply type. I will keep the snapshot after the video release, as it is now, so the order does not change.

The long-click handler maps position - 1 into the adapter. A footer or loading row past the data can produce an index at or beyond mAdapter.getCount(), which probably throws or picks the wrong post. I will return early, treating the press as consumed, just like the existing early return for positions up to 1. In onOptionPressed the check post.status == 1 misses shielded floors that carry other status bits too. status is clearly a bit field, so testing the ForumPostDetailX32.STATUS_SHIELD bit is correct. An exact compare would not be.

GetFormHashTask writes mForbidPost from doInBackground, which runs on a worker thread. The UI can read the flag before that write happens, and a second tap can start a second send. Setting it in onPreExecute makes the block take effect on the UI thread before any work begins. One path never clears the flag: the result is null and mNeedSecurityCode is true. In that case no send task starts and no dialog appears, so posting stays blocked for good. I will reset the flag there. Whether the dialog path resets it on cancel still needs a look.

SendImageAndPostTask appends uploaded image URLs to mImageUrlList but never empties the list. A retry or a second post would carry the earlier URLs. I will clear the list at the start of doInBackground. In the per-image loop, the upload only runs inside a condition, probably about getting a valid upload token. When that condition fails, nothing calls postThread, so the reply silently never goes out. Posting in the else branch with postThread(false, mToast) matches what the upload callback does. I need to check that this cannot post twice for the same batch.

The page count uses mReplies % mPostsPerPage. If "ppp" is missing, optInt returns 0, which gives a division by zero. Falling back to the current mPostsPerPage keeps the last good value. In RefreshPostTask.onPostExecute the window goes back to page 1 and the jump button text is rewritten even when the refresh fails. That throws away the user's real position. I will do this only when result is true. LoadLastPageTask's constructor starts a full refresh when mCurrentPageStart == 2. The task's own onPostExecute then still sees mCurrentPageStart <= 1 and shows "已是首页", which is misleading. A flag set in the constructor will suppress that toast.

Tests should pin down the following. Videos are released on pause in every reply mode, and the full-screen flag is consumed once. Long-pressing past the last item does nothing. A floor with the shield bit plus other bits goes straight to reply. Posting is allowed again after the null-result security path. A second send does not include old image URLs. A missing "ppp" does not crash. A failed refresh keeps the current page label. Loading from page 2 shows no "已是首页" toast.